The record codecs, the screens and the checks each refer to the Anexo I quadros by their own names, such as identification, nifs, anoRendimentos, quadro5 and quadro7. The annex object only offers its own section names, so those callers cannot reach the data. Flags that a screen sets under one name are also not seen by code that reads another name. One annex object should serve all of them, with consistent flags before it is written or validated.

Today the constructor builds six sections: rosterSection, deductionsSection, withholdingsSection, summarySection, attachmentSection and notesSection. No other names exist. Code that asks for anexoIData.identification, nifs or anoRendimentos has nothing to bind to. Separately, each section keeps several flags for the same value, and the screens write only some of them. The writer and the checks would then read a flag that was never set.

Renaming every caller to the section names would touch many codecs, screens and checks. Copying the data into parallel objects would let the copies drift apart. I will add public fields under the caller names and assign them to the very same instances in the constructor. Every name then reads and writes one object. The catch is that if anything later replaces, say, notesSection, its aliases keep pointing at the old instance, so any such reassignment still needs a look. One comment should also warn that record I02 calls Quadro 6 "quadro7", while the parser counts Quadro 7 lines from notesSection.rows.

For the flags, I will add a syncFlags method that delegates to each section and to every row of notesSection. The parser calls it before checking. The loop casts each row to NifLine, so rows must hold only NifLine. An empty notes list is simply a no-op. Tests should check that the aliases are the same instance as their section, and that a flag set on a screen's name is visible under the other name after syncFlags. They should also check that numLinhasQ7 equals notesSection.rows.size().